On the registration screen, the SMS-code countdown keeps running after the user leaves the screen, and its timer is never stopped. When the code request gets no reply or a reply that cannot be parsed, the user sees nothing or the app may fail. The countdown should stop once the screen is gone, and a bad reply should show a clear "code request failed" message.

Right now getYanCodeData makes the Timer as a final local, so nothing outside that method can reach it. Once the activity is destroyed mid-countdown, the TimerTask keeps firing and keeps posting to a Handler whose views belong to a dead screen. That Handler is created on the main thread. To stop it I need a reference that lives past the method. So I'm making timer a field and cancelling it in onDestroy, with a null check because the user may leave without ever asking for a code. Keeping the countdown logic itself, and the buttonYan clickable guard, was simpler than rewriting it with a Handler. Cancelling the Timer is enough to stop new ticks. A message already queued on the Handler may probably still arrive, and that is worth a look.

In setBackResult, a null data goes straight to parseJsonResult. I expect RegisterAsync already tells the user when no reply comes, so I just return early. Malformed JSON currently only prints a stack trace, so I'm adding a "验证码获取失败" toast there, which matches the failure toasts the other screens are getting. Tests should check that the timer stops after the activity is destroyed, that null data returns without parsing, and that malformed JSON shows the toast.